The VM options adjustment for IntelliJ installs has two parallel ways of applying options: one that takes raw strings and one that takes parsed options. The install step adjuster uses the string path for both additional and command-supplied vmoptions content. We want a single way of applying options, so these paths behave the same as the rest of the vmoptions handling and there is less duplicated logic to keep in sync.

Right now, when the step carries additional vmoptions content, and again when a command supplies vmoptionsContent, IntelliJInstallStepAdjuster calls getOptions on the non-empty content and passes the result to applyVmOptionsStrings. Once the additional content is applied, a later step strips -agentlib options. The file already imports applyVmOptions alongside applyVmOptionsStrings, so there are two entry points that probably do much the same merge. My plan is to use applyVmOptions at both call sites, drop the applyVmOptionsStrings import, and retire the string variant in the vmoptions package. I prefer this to keeping both because two merge routines can quietly drift apart in how they handle duplicate keys and ordering.

For this to work, getOptions has to return whatever applyVmOptions accepts, and I still need to check its return type and update it if needed. I also need to find every other caller of applyVmOptionsStrings before I remove it. Tests should pin down three things: both content paths produce the same merged options as before, empty content leaves the file untouched, and -agentlib entries that come from the step's own content are still stripped afterwards.